The coroutine block classes, such as the one that closes the overlay dialog and shows the inner capped ad, implement an unclear two-argument interface, p_2, through a method named g. They should be usable anywhere a standard Kotlin two-argument function is expected, so the code reads clearly and fits standard coroutine builders.

Today ShowInnerCapAdCoroutine extends h_2 and implements p_2, and its entry point is g(scope, completion). That method casts completion to d_2 and scope to v_2, calls l to get a fresh instance bound to the completion, then runs n with Unit.INSTANCE. The behaviour is fine. The trouble is the contract: p_2 is an opaque interface, so callers that expect kotlin.jvm.functions.Function2, such as BuildersKt launch helpers, probably can't take these blocks directly. I'll switch the implemented interface to Function2<Object, Object, Object> and rename g to invoke. I'll keep the body and the casts exactly as they are.

I'm not keeping p_2 alongside Function2 with a bridge, because two parallel entry points would drift. Every sibling block does the same swap, including DataUsageUpdater, PingTestCoroutine, the speed-test updaters and NoOpSuspendTask. Any call sites that still invoke g or cast to p_2 need a check and an update. A test should confirm that invoke still builds a new instance through l and returns the result of n.